The repository factories in com.fendatra.app.repository, including the one for UpcommingEventDetailRepository, are typed against an interface imported from com.microsoft.clarity.ht.a. That has nothing to do with dependency injection, and it leaves these factories out of step with the standard injection contracts the rest of the graph expects. I want each factory to implement the standard factory interface and take its dependencies as standard providers. Constructor order and behaviour stay as they are. That way the classes read plainly and plug into the DI setup without depending on an unrelated library's types.

Right now UpcommingEventDetailRepository_Factory declares that it implements `a`, a type pulled in from com.microsoft.clarity.ht. It holds its three sources as `a<NetworkClient>`, `a<ErrorResponseMapper>` and `a<AppPreferencesHelper>`. The constructor and the static create() both take them in the order the class comment describes, which is the repository constructor's order. Why a type from that package stands in as the provider and factory contract is unclear. It makes the class depend on something outside the injection framework, and `a` tells a reader nothing.

The fix is to swap in dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter type. I could keep one generic alias type, but Factory and Provider are the contracts the injection code actually expects, so using them directly removes the odd dependency outright. The field names stay the same, as do the parameter order and the way create() forwards to the constructor. The three types are all distinct, so a mistake in ordering would fail to compile rather than wire things silently.

The same substitution applies to BookmarkRepository_Factory, LiveEventRepository_Factory and SetReminderRepository_Factory in this package, and probably to other generated factories that import the same `a`. This class, like SetReminderRepository_Factory, implements the interface raw, without a type argument, while the bookmark and live event factories carry one. I keep that form unchanged here, but it deserves a look. Any caller building these factories through create() with `a` instances needs checking too. A test should build the factory from Provider instances and confirm that get() hands each provider's value to the matching constructor slot.